The generated serializers for our data classes (ChoiceData and the other data and entity classes) are typed as MutableState, not as kotlinx.serialization's KSerializer. That makes them awkward or impossible to pass to kotlinx APIs that expect a KSerializer. I want their public serializer types to be the real KSerializer.

Right now ChoiceData's Serializer declares getTypeConverters() as returning MutableState<?>[] and builds a MutableState array holding a ListSerializer around ChoicesData.Serializer.INSTANCE. Companion.serializer() also returns MutableState<ChoiceData>. The name MutableState is unclear for a serializer type. Its role here is plainly that of KSerializer, and the class already imports kotlinx.serialization.Serializable. So I'll switch the import to kotlinx.serialization.KSerializer and retype both signatures and the array creation. I'm not wrapping or adapting, because the instances are probably already compatible and an adapter would only hide the mismatch.

The same change has to land in every sibling class: TextData, TextBoxReplyData, ChoicesData, ChoiceReplyData, UndoData, VersionEntity and DataUrl. It also has to land wherever getTypeConverters is declared in the base interface. Otherwise the @Override signatures won't match. I still need to confirm that ListSerializer, StringSerializer and IntSerializer are assignable to KSerializer. A test should encode and decode a ChoiceData with a list of choices through a kotlinx Json instance, using Companion.serializer().